The cheer cards list keeps requesting pages when the server response has no totalPage. It also keeps requesting pages when the requested page number is already past totalPage. Paging should stop cleanly in both cases, so the app does not make endless or pointless requests.

In the page-after callback of `CheerCardsItemDataSource`, the next key is null only when `params.key` exactly equals `response.body()?.totalPage`; otherwise it is `params.key + 1`. `totalPage` is nullable here. If the server omits it, the equality never holds and paging never terminates. If the requested page overshoots totalPage, for example totalPage shrinks between requests or is reported as 0, the equality also never holds and the key keeps climbing.

I'll read `totalPage` into a local. Then I return a null key when it is null or when `params.key >= totalPage`, and `params.key + 1` otherwise. Using `>=` instead of `==` covers the overshoot case. With totalPage 3, pages 1, 2 and 3 still load before the key becomes null, which matches the existing comment. A test should check that: a missing totalPage ends paging, a key equal to or above totalPage yields null, and a key below it advances by one.